The base fragment and base activity handlers use bare numbers for request outcomes: 200 for success, 100 for local success in the activity, -1 for a failed request. The same numbers appear both where messages are sent and where they are handled. The meaning of each code should be written down once and named, so the two classes cannot drift apart.

In the fragment's background request, `msg.what` becomes 200 when an object comes back, 0 when the response is empty, and -1 when an exception is caught. The handler's switch then matches on those same literals. The activity base class does the same, and it also accepts 100 alongside 200. Nothing ties these numbers together except that they happen to match, and a comment in the fragment already explains the 200-versus-100 difference. I want named constants in the shared utils `Constants` class: `SUCCESS`, `FAILED`, and `LOCAL_SUCCESS` for the activity's 100. Both classes then import and use them on both sides. An enum would need more rework, because `Message.what` is an int. Compile-time constants work directly as case labels.

The values must stay exactly 200, 100 and -1 so behaviour does not change. I leave the 0 branch as a literal for now. The fragment should still not treat `LOCAL_SUCCESS` as success. A test should send each code through both handlers and check that the same callbacks fire as before.